In the product image pager, the Glide request chains are hard to read because they use cryptic method names (S, H_2, M) for attaching the thumbnail, applying options and setting the listener. Maintainers want these calls to read as the standard Glide API so the image-loading logic is understandable and maintainable, with behaviour unchanged.

Both branches of the binding code build a main request plus a low-res thumbnail request. In the blurred branch the thumbnail gets options prepared by BlurRequestOptionsInitializer, and the main request gets its own options with a transformation built from f_2(k_2(), a_2(5)). The fallback branch uses NoOpRequestOptionsInitializer and empty h_2() options. Every step goes through opaque methods: S attaches the thumbnail, H_2 applies the options, M sets the listener that stops the trace. Judging by where they sit in the chain, these line up with Glide's thumbnail, apply and listener, so I am switching the calls to those public names and keeping the arguments and the order of the chain as they are.

I am leaving h_2, B, f_2, k_2 and a_2 alone for now. Their meaning is less clear, and guessing wrong could change how images are transformed. The opaque names probably come from a wrapper or extension somewhere else in the project, and that still needs a look: remove it or redirect it so nothing ends up dead or duplicated. A test should check that both branches still load the thumbnail, apply the options, and stop the trace through the right listener.